The hub device screen no longer builds against the shared UI layer around it. The generated view binding it uses is gone, the confirm-dialog helper has renamed its cancel-button argument, and several imported listeners, intent helpers and handler singletons now live under different names. The dialog handlers and permission callbacks that work with this screen also expect names it does not provide. The screen should compile again and keep working as before: permission prompts, update, rename and remove dialogs, and setup-state handling should all behave as users know them.

The fragment binds its layout through the viewBinding delegate with FragmentHubDeviceBinding::bind, which no longer exists. The layout's binding is now DeviceDetailsBinding4. Every dialog call passes its negative action as cancelUpdate, but showConfirmDialog now takes onNegativeClick. Some imports also point at packages that have moved. ConnectionStepAction is in app.ui.actions4 as HubStateAction. FragmentNavClickListener is now the same type as FragmentButtonClickListener in app.ui.callbacks. IntentFactory offers actionIntent rather than forAction. None of this is a behaviour change. The screen is simply out of step with what it calls.

The collaborators also expect specific names on the fragment. DeviceSaveHandler and NicknameSaveDialogHandler read fragment.hubRegistrationId, fragment.hubHomeViewModel, fragment.hubDeviceName and fragment.binding.deviceName. HubUpdateResultHandler calls showUpdateAvailableDialog(title, runCheck = false). LocationPermissionResultHandler calls checkLocationPermission and reads hubDeviceIdentifier. The fragment already has hubRegistrationId, hubDeviceName and the view models, so the one real gap is a binding accessor. Rather than rename every existing use of viewBinding, I'll keep viewBinding and add binding as a plain alias to it. Renaming inside the handlers would also work, but the handlers are already written against binding.

For the binding itself I'll use a getter that calls DeviceDetailsBinding4.bind(requireView()) instead of keeping the delegate. The camera fragment moves the same way for its ChildHolderBinding, so the two stay consistent. The catch is that every access rebinds, and any read while there is no view throws. I'll check that nothing touches viewBinding or binding after onDestroyView or from a late callback. The delegate used to hide that timing from us.

The smaller adjustments follow the new signatures. DialogDismissHandler and ItemDialogLambda are now passed as their .instance values. location takes its default through the defaultValue property instead of setDefaultValue. showUpdateAvailableDialog receives a message that may be null, so it passes message ?: "" to showConfirmDialog. The null case then shows an empty body instead of failing. The setupStateResult observer no longer takes HubStateAction directly. It consumes the event and, if the event was not already taken, forwards the value to ConnectionStateAction(this). A replay after rotation, or a null emission, should then do nothing.

I'll rename initialSetupState to launchState and add a launchHandled flag next to it. The flag probably marks whether the first-launch path has already run. Whatever reads or writes both fields outside this file still needs a look, so that they agree with the new names. I'll also confirm that CancelDialogHandler, NeutralDialogHandler and DismissDialogAction can be passed as they are, or whether they need .instance like the others.

A test should check these points. The negative button of each confirm dialog still runs its handler, which is the thing most likely to break silently with a renamed argument. A setup-state event reaches ConnectionStateAction once and is not handled again when the view is recreated. An update-available dialog built with a null message opens with an empty body. The nickname save sends nothing when the deviceName input equals hubDeviceName. The app-settings shortcut still opens an intent with the package: data URI.